Quick taps on the phone keypad are sometimes ignored. If a key is pressed and released between two frames, the game never sees it held, so a short tap does nothing. Any key that goes down and comes back up before the next frame should still count as held for one frame. That way fast presses reliably reach the game logic and menus.

Right now keyPressed records the key in pendingKeys, and the frame loop folds pendingKeys into keys under the lock at the start of each frame. keyReleased clears the key's bit from flags at once, without the lock. So when press and release both land before the next frame, the held state is already gone by the time GameFlow.updateState runs. Anything that reads flags, rather than the one-shot keys, probably misses the tap. On top of that, the clear races with the loop because it runs outside synchronization.

My fix is to make keyReleased synchronized. If the bit is still waiting in pendingKeys, the frame has not consumed the press yet, so I record the bit in pendingReleases and leave flags alone. The loop grabs and resets pendingReleases together with pendingKeys. After updateState and the keys reset, it clears those bits from flags under the lock, except for any bit found in pendingKeys at that moment, which means the key was pressed again in the meantime. Releases of keys already seen keep clearing flags immediately, as they do now. I am not delaying every release, because that would make normal key-ups lag by a frame. A test should check that a press and release between frames leaves the bit set in flags for exactly one updateState, and that a re-press during that frame keeps the bit set.